In the community publish screen, the photo result handling compares the result code against a bare -1 and needs a comment to explain that this means success. The check should say what it means directly, so the camera and gallery branches are easy to read and maintain.

Today onActivityResult branches on resultCode == -1 together with requestCode 0 for the camera and 1 for the gallery. A comment explains that -1 is RESULT_OK. The behaviour is correct, but the meaning depends on a magic number and on that comment being kept up to date. I'll compare against RESULT_OK in both branches and trim the comment to the part that still adds information, namely which request code is the camera and which is the gallery, as set in onClick. RESULT_OK is probably inherited through BaseActivityDahe from Activity, so it needs no import; that is worth confirming when it compiles.

I could also name the request codes 0 and 1, but they are shared with onClick, which I'm not changing here, so I'll leave them as they are. Since RESULT_OK equals -1, behaviour doesn't change. Cancelled results still fall through both branches as before. For a test, it is enough to check that a camera result and a gallery result with RESULT_OK still add their images, and that a cancelled result adds nothing.